Exporting the mapping variables as CSV has three problems. A failed export looks like a success: the error is logged, but the background job still reports OK, so the user is never told that the file is missing or incomplete. If writing fails partway through, the file writer can stay open. And when two exports are started close together, the first can write the contents of the second one's view, because the view is shared state on the handler. Each export should write the view it was started from, always release the file, and report a failure as an error of its job.

Today ExportAsCSVCommand keeps the active ITreeViewerView in an instance field. execute assigns that field, shows a FileDialog and schedules a Job, and the job's run method calls writeFile(path, monitor). writeFile reads the field to get the tree input. The handler instance is shared between invocations. If a second export starts before the first job reaches writeFile, the first job reads whatever view was stored last. The field's own comment already admits that it holds the view of the most recent invocation.

writeFile wraps everything in a catch that logs "Export As CSV Failed" and then falls through to return Status.OK_STATUS. The comment on the method says this is on purpose, so that a failed export never shows as an error. That is the second problem: the job framework sees success even when nothing was written. The third problem is in writeInFile. It opens a FileWriter directly and closes it only on the normal path and on the cancel path. An IOException from any append, for example inside writeMappintVariable, leaves the writer unclosed.

For the view, I'll remove the field. Instead, execute captures the part in a final local, and the anonymous Job passes it explicitly as writeFile(view, path, monitor). I could have made the field volatile or synchronized the handler, but that still shares one slot across invocations and doesn't fix the race. Each export needs its own reference, and a captured local gives it that. Making the view a parameter of writeFile also makes the method easier to test without reflection. writeFile is public, so I'll need to check other callers. The existing ExportAsCSVCommandTest currently sets the private "view" field through reflection. It has to change to build an ITreeViewerView and pass it to writeFile. After that its Field import isn't needed.

For the status, the catch block should still log, and then return Status.error with the same message and the exception, so the job reports the failure. I'll update the method's comment to match. Cancellation stays as it is: writeInFile still returns CANCEL_STATUS when the monitor is cancelled, checked once per mapping variable, and rows already written stay in the file.

For the writer, I'll put the body of writeInFile in a try-with-resources on the FileWriter. Then the writer is closed on every exit path, including an exception thrown by an append. The explicit close calls inside the block become redundant but harmless, because closing a FileWriter twice is a no-op. The header format stays as it is, including the trailing separator before the newline. The unchecked cast of input to List<Object> is unchanged. If that cast fails, the ClassCastException is now caught in writeFile and turned into an error status.

As for tests, the adapted test should still check the CSV contents for a view built locally. I'd also like a case where the export fails, for example with input that isn't a list or a path that can't be written. That case should show that writeFile returns a status that isn't OK and carries the exception. A good extra check would be two views passed to two writeFile calls, each producing its own data. That pins down that the result no longer depends on which export was started last.